The Parcelable creators in app.codec each parse the field-numbered parcel layout through their own copy of a ParcelReader helper. These copies live in different packages and use different method names, so they can drift apart. SevenStringCreator is one of them. All of these creators should read through the standard Play services safe-parcel reader instead. There should be one well-known implementation of header validation, string reading, unknown-field skipping and end checking. Decoding of existing parcels, such as the seven string fields with ids 2 to 8, must not change.

SevenStringCreator currently calls ParcelReader from the parcels package. It uses readHeader to get the end position, readString for ids 2 through 8, skipField for any other id, and ensureAtEnd once the loop finishes. Sibling creators import ParcelReader from other packages (app.codec.parcel, safeparcel), and their method names differ, for example readIntField and finishHeader. That is the real problem. Each helper may check bounds or lengths slightly differently, and a fix made in one never reaches the others.

Moving each creator to SafeParcelReader from com.google.android.gms.common.internal.safeparcel is better than merging the local helpers into one in-house class. The library reader already implements this header-and-length format. The mapping is direct: validateObjectHeader, createString, skipUnknownField and ensureAtEnd, plus readInt, readLong and createStringArray for the other creators. The control flow stays the same. Switching on (char) readInt still uses only the low 16 bits as the id, so 0x00100005 still selects case 5. Unknown ids are still skipped. A field that is absent stays null. The record is still built with SevenStringRecord(0) and its fields assigned afterwards.

Every creator that uses one of the old helpers has to move, including ones not yet looked at. The build probably needs the Play services base dependency if it isn't already present. The old ParcelReader classes may become unreferenced, which still needs a look before removing them. A test should write a SevenStringRecord with writeToParcel, reset the position, and check that createFromParcel returns all seven strings. It should also cover a parcel with an extra unknown id, one missing some ids (those fields stay null), and a header whose high bits are set.